On the self-improvement program screen, the update callbacks handed to the program card reach the wrong object, so the card's program updates probably never get back to the screen's controller or fail at runtime. They should reliably reach ProgramViewController.

The adapter is built inside an anonymous class whose invoke() returns a FeatureAdapter. There, a bare `this` means that anonymous object, not the controller. The TaskSelectionHandler already gets ProgramViewController.this, but both ProgramUpdateCallback instances, with indices 0 and 1, get `this`. Whatever the callback does with its target, probably casting it to the controller or calling into it, is aimed at the lazy initializer. That is the bug. I will pass ProgramViewController.this to both callbacks, matching the handler beside them. I won't add an indirection here, because the outer reference is what the callbacks need.

I still need to check ProgramUpdateCallback's constructor and its cast, to be sure the controller is the type it expects. The card item has a similar `this` problem in its confirmation callbacks, which need both the card and the chosen program, so those get fixed too. A test should fire callbacks 0 and 1 from the card and assert that the controller receives each update.